The driver and sponsorship screens build list items with `FlamingoItem` using `title`, `subtitle`, `leading` and `trailing` arguments, but the component only accepts its own parameter names, so those screens don't compile. `FlamingoItem` should accept those names and render exactly like the existing item.

Today `FlamingoItem` takes `mainText`, `modifier`, `secondaryText`, `leadingContent` and `trailingContent`, the side slots typed as `RowScope` lambdas and the texts as `ColumnScope` ones. The driver and sponsorship screens call it with other names, so nothing matches. I could rename the parameters, but that would break every current caller. Editing each screen instead would push this component's naming onto them. I'll add a thin overload with those names that forwards straight to the existing function, so there is a single rendering path and the two cannot drift apart. Each new parameter keeps the scope of its counterpart and defaults to an empty lambda.

Because every parameter in the new overload has a default, I need to check overload resolution. A bare `FlamingoItem()` or a call with only a trailing lambda could now resolve differently or become ambiguous, depending on whether `mainText` in the original has a default. Existing call sites need a quick look. A test should show that an item built with `title`, `subtitle`, `leading` and `trailing` renders the same as one built with the original names.